In free-write matching, comparing an input slot (L00–L09) numerically reads its stored text the wrong way. If a user has typed text that happens to look like a variable name, such as "INT01", a condition like "L02>0" evaluates against that variable's value instead of treating the input as plain text. Input text should never be looked up as a variable name: a numeric input should compare as its number, and anything non-numeric should count as 0. The existing string comparisons "L01=abc" and "L01<>abc" must keep working as they do now.

Today `get` returns `real[n]` for D slots and, for L slots, passes `input[n]` through `number`, the same helper used to evaluate the right-hand side of a condition. `number` probably resolves names to variable values before it parses a literal. That is correct for an expression operand, but wrong for user input. Stored text like "INT01" then becomes the integer variable's value, so "L02>0" can come out true when it should be false. What an L slot holds is data, not an expression, so `get` should parse it directly with `Double.parseDouble` and fall back to 0 on `NumberFormatException`.

The test "name starts with the letter and `slot(name, 1)` is between 0 and 9" is repeated in `setV`, `get`, the matching loop and `text`. I'm pulling it into one static helper, `memory(name, letter)`, which returns the index or -1. Every site then asks the same question the same way. That lowers the chance of one copy drifting, such as a missing lower bound. Because -1 is already above neither bound, `n <= 9 ? n : -1` covers both ends. In the matching loop, the two separate L branches for k == 0 and k == 3 become one string comparison: equality compared against `k == 3`. So "=" means equal and "<>" means not equal, and the behaviour stays as it is. Other operators on an L slot still go through `get`, which is where the fix applies.

Edge cases: an L slot with empty or non-numeric text now gives 0 rather than whatever `number` produced. D slots and integer variables are unchanged, and names like "D10" still fall through to the integer path. The test should keep "L01=abc", add "L01<>abc" as false, and set L02 to "INT01", then assert that "L02>0" is false. That pins down that input text is never read as a variable name.